The splash screen manages its interstitial ad by reaching into unclear inner fields of the ad object (interstitialAd.a, interstitialAd.a.a.c) to destroy it, attach a listener and load it. That breaks whenever the ad library's internals change. The splash screen should use only the ad library's public interface, the same way the other activities should.

Right now the splash activity destroys any previous interstitial through interstitialAd.a.destroy(), attaches SplashInterstitialAdListener by assigning it into interstitialAd.a.a.c, and starts the load with interstitialAd.a.loadAd(). onDestroy goes through the same inner object. Setting a bare field this way skips whatever setup the library's own setter does, and the code depends on the library's internal layout. The fix is to call the public destroy(), setAdListener(...) and loadAd() on InterstitialAd. The guard that destroys an existing ad before making a new one, and the null check in onDestroy, both stay as they are.

This is the same pattern as in home, SelectAudioActivity, MyAlbumActivity and AudioMergerActivity. AudioMergerActivity's a.b_4.d() calls also become destroy(). The native and banner ads there move from casting to ht to setAdListener, and the ht imports that are no longer used go away. A test should check that the splash listener's callbacks still fire on load and on dismiss, so that startHome is still reached.